The callback behind the pay-records screen does nothing in Java. Both of its methods hand off to JniLib1578971071.cV with a numeric index. Its behaviour should be plain, readable Java, like the rest of the activity package. A failed load should let the user exit or retry.

Today QueryPayActivity$1 hands both results to JniLib1578971071.cV: index 683 for onAuthData and 684 for onError. Nobody can read or change how a record load ends. The outer QueryPayActivity is getting Java bodies at the same time: loadRecords shows loading and passes this callback through PayManager.onUiThread, and handleAuthData fills the charge and consume lists. So the callback only has to route back into the activity. On success I forward the AuthData through the outer class's accessor, access$2000, which probably reaches handleAuthData. I prefer this to duplicating the tab logic in the callback.

On error I first call dismissLoading so the spinner doesn't sit under the dialog. Then I show the server message in showConfirmDialogWithText with two choices, labelled from cw_exit and cw_retry. The code argument goes unused. The two listeners, QueryPayActivity$1$1 and $1$2, still have to be written; they should probably call exit and loadRecords. QueryVoucherActivity$1 needs the same shape, and the import goes. A test should check that a failure shows the message with both buttons, that exit finishes the activity, and that retry reloads.